Logging currently runs through two types, a `LoggerHolder` that supplies the instance and a separate `Logger2` that performs the calls. Their package paths also differ from file to file. Call sites should reach logging through one consistently imported entry point, so that call sites stay uniform and easy to follow.

In the `case 20` branch of `QueryDispatcher`, the thrown error is cast and then dropped. The code fetches `LoggerHolder.logger` into a `Logger2` local, calls `getClass()` on it, and calls the static `Logger2.log` with an empty argument array. That means two imports for one log statement. Across the project, `LoggerHolder` and `Logger2` are imported from several packages (`logging`, `loggers`, `log`, `tracing`, `tracking`), which makes the pairing hard to follow. I'm folding both into a single `LogTree` in `net.sydalor.android.logging`. It exposes the static `logger` field and the static `log`, `debug` and `error` methods. Every caller then imports one type from one place.

In this file the change is mechanical. The import pair becomes one import, and the local's type, the field access and the static call all point at `LogTree`. Behaviour stays the same: the error still isn't passed on, and `Unit.INSTANCE` is still returned. Every other caller needs the same rename, including those using `instance` or the nested `LogTree.Logger2`. A test should confirm that `case 20` still logs with empty args and returns `Unit`.